The shared helper singletons, including SharingAnalytics and EventTracker, no longer expose their logging methods directly on the type, so call sites such as the terms step of the invitation flow no longer build. Callers need to reach these methods through the shared instance, with the same events logged as before.

In this view group, handleTermsChecked calls SharingAnalytics.logAcceptTermsTap() when the box is checked. The method that opens the service details calls logAboutServiceTap() and then logTermsDetails(), all as if they were members of the type itself. The way SharingAnalytics is declared is changing so that these methods are probably reached only through its INSTANCE field, which breaks every such call. I could ask for static forwarding methods on the helper so old callers keep working. I would rather point every caller at the single instance, so that one calling style is used everywhere.

The same fix is needed wherever these helpers are used: the other invitation steps, IVILoginActivity, InvitationActivity, the role settings screen, the card views, and the callers of OneIdLoginFactory, LocaleHelper, MapNavigationUtil and DeviceIdAnalytics. A project-wide search should catch any I miss. Behaviour must not change. The accept-terms event still fires only when checked is true, applyButtonState still runs first, and the two detail events keep their order after startActivity. A check should confirm that the build compiles and that each event still fires once at the same point.